The audiobook menu entry in a book pane does not update when read-along pairing or the enabled state changes. It can keep offering "Follow the Audiobook" after pairing, or the reverse, until something else forces a redraw. The label should track the current state live.

Right now audiobookEntry reads center.selection.value and center.enabled.value directly. These are plain snapshots of what look like state flows. Nothing subscribes to them, so recomposition never happens when the read-along center pairs a text record or toggles enabled. The `following` flag is then stale. So is the label that switches between "Line Up the Audiobook Again" and "Follow the Audiobook", and probably the action chosen from it too. The fix is to make the function @Composable and collect both flows with collectAsState, then compute `following` from the collected values. That is the standard way to observe flows in Compose. Re-reading `.value` somewhere else would just move the same staleness.

Marking it @Composable means every caller must now call it from a composable context. I still need to check where the menu entries are built and confirm those call sites can host it. A test should flip selection to this record and enable it, then assert the label changes without any other trigger. It should also cover a different record id and the case where enabled is false.